The content detail view model no longer matches the download service's API. The service now reports offer status as a download state, playback status as a download status, and recording searches as a list of downloads. The view model still declares the old recording-based types, and the old content builder and offer-status type it imports are out of step too. On top of that, the offer service field asks the service provider for the content service. The detail screen's view model needs to build again and pass each download-service result through with the correct type, so the screen works.

Right now `ContentDetailViewModel` pulls its services from the `ServiceProvider` in field initialisers. The `offerService` field is typed `OfferService` but asks for `ContentService.class`, which is a plain copy-paste slip. If `getService` infers its return type from the class argument, this probably fails to compile. If it does compile, it hands back the wrong service. I ask for `OfferService.class` so the field gets what its type promises.

The bigger issue is that `DownloadService` changed under this class. `getOfferStatus` now returns `com.dalrera.android.tv.v2.model.download.DownloadState` instead of `OfferStatus`. `getPlaybackStatus` returns `LiveData<DownloadService.DownloadStatus>` instead of `LiveData<RecordingInfo>`. `searchRecordings` returns `LiveData<List<Download>>`. The view model's pass-through methods `getOfferStatus`, `loadPlaybackStatus` and `searchRecordings` still declare the old types, so I change their return types to match and swap the imports to `Download` and `DownloadState`. I keep the method names. Renaming `getOfferStatus` would ripple into every caller for no gain, even though it now returns a download state. `RecordingInfo` stays imported because `RecordingOptions` and recording code elsewhere in the class probably still use it.

The optional-channel request currently builds its placeholder content with `ContentBuilder`, setting `id` and `platformId` directly. I switch to `UnknownContent.newBuilder()`. I keep the id through `setId` and carry the platform id as an extra under the key "platformId". That keeps the request's payload equivalent rather than dropping the platform id. The risk is the key string. Whoever handles `OPTIONAL_CHANNEL` requests in the queue needs a look to confirm it reads that same key. A mismatch would silently lose the platform id instead of failing loudly.

Other things still need checking. Callers of `getOfferStatus` that compared against `OfferStatus` constants must now compare against `DownloadState` values. Observers of `loadPlaybackStatus` and `searchRecordings` in the detail fragment or views must read `DownloadStatus` and `Download` instead of `RecordingInfo`. The episode view already imports `DownloadService.DownloadStatus`, which fits. A test should pin down three things. First, `offerService` resolves to the `OfferService` instance from the provider. Second, the enqueued optional-channel request carries the content's id and its platform id under "platformId". Third, the three download methods return exactly what `downloadService` returns, without conversion.